In the park detail screen, some local names are unclear and make the code harder to read. The fee-page intent is named with a stray numeric suffix, and the navigation helper's second coordinate parameter says nothing about being the destination. The names should say what they hold, and behaviour must stay exactly as it is today.

In the click handler for layout_fee, the intent that opens ParkMap_FeeActivity is called intent1. Inside that case block it is the only intent, so the "1" suggests a second one that doesn't exist. I'll name it intent. Since the other cases in the switch may declare their own intent, I still need to check that each declaration stays scoped to its own block and doesn't clash. In routePlanToNavi, the second LatLng is called loc2, yet it goes into the bundle under the key "des" and serves as the destination for Navi_MainActivity. Naming it des makes the parameter match the key.

This is a pure rename. The bundle keys "loc" and "des" stay unchanged, as do the extras "parkname", "parkcode" and "parkowner", the visibility and empty-parkCode guard, and the onNavi_fee call. I'm not adding any new test because the behaviour doesn't change. A clean compile, plus checking that the fee page and in-app navigation still receive their extras, is enough. The same kind of naming cleanup is going into several other classes at the same time.